A few tree-list actions in the control-zone screen misbehave. Asking for the next tag code after a given code ignores that code and always continues from the highest tag among non-felled entries, so numbering cannot carry on from a chosen starting point. Restoring deleted trees clears the RecordState of their measures instead of putting them back to the normal state the trees get, and it may not reach all of those measures. Sorting by a numeric column can crash when the stored numbers are not long values. All three should just work.

In getMaxPlakettencodeRaisedByOne the local s is hard-wired to "0", so the arboTag argument has no effect beyond skipping the preference read, and the code always comes from getMaxPlakettencodeFromNumbers. I want s to be the passed code when it is non-empty, and "0" otherwise, so null, "" and an explicit "0" still take the database maximum. The existing increment keeps leading zeros, so "007" should give "008". The value read from preferences stays unused; I only correct the comment that describes this, rather than also changing what the preference does.

In revertDeletedTrees the selected trees go back to RecordState 0, but their measures in D_Work get addNULL("RecordState"). The doc comment promises the measures are restored with the tree, and the normal state is 0, so I write 0 for them too. The measures are found through queryFeatures on V_Massnahmen with Boolean.TRUE as the fifth argument. I pass null there instead. I still need to check what that flag does. It probably decides which records the query returns, and if it leaves out the measures that carry a RecordState, some of the measures I want to restore are never reached. The leftover QueryData built before the call stays unused.

The sort comparator casts obj1 and obj2 with (long). That only unboxes a Long. If the column comes back as an Integer, which getMaxLaufnummer's int cast suggests is possible, it throws ClassCastException. Going through ((Number) obj).longValue() accepts any numeric box and still compares as long. The null handling before the comparison stays as it is.

Tests should pin down these cases. Passing a concrete code returns that code plus one with its padding. Passing null, "" or "0" returns the database maximum plus one. After a revert, every measure of the restored trees has RecordState 0 and not NULL. Sorting works for Integer and Long values without throwing. Other places that call queryFeatures with that flag may deserve a look, but they are outside this fix.